Heart-rate sync sometimes files a day's data under the wrong day. If a sync begins with the end-of-day packet rather than a first packet for that day, the day is not taken from that end packet. The value left over from the previous run, or the initial 0, is used instead. Separately, copying the buffered raw packets can race with packets still arriving. Each sync should start from a clean "no day seen" state and take a consistent snapshot of the buffer.

In HeartRateSync, currentLocation is documented as -1 when no day has been seen since the last end packet. The end-packet branch, where data[1] and data[2] are both 0xFF, falls back to packHead[7] only when currentLocation is -1. But the field starts at 0, and nothing resets it when a new request begins. So the first sync, or any sync after one that ended mid-stream, can skip the fallback and use a stale day. I want to set currentLocation to -1 in the start method, next to where mSync and the alarm flags are set from the request, so the fallback covers "since start" as well as "since the last end". I'm choosing this over changing the field's initializer because that only fixes the first run, not later ones. The field's doc comment and the comment in the end-packet branch need rewording to match.

copyValues walks the list and clones each byte array while packets may still be appended on another thread. I'll wrap the copy in a synchronized block on the list itself. That only helps if the writers also lock the list, for example if it is a synchronizedList, so I still need to check how rawCaches is created and filled. A test should start a sync whose first packet is an end packet, after a previous sync, and assert the day comes from byte 7.